The home screen has several bugs. Broadcast receivers pile up every time the screen comes back into view, and the push receiver is never released. Long-pressing a draft to delete it also triggers a normal click. The "no history" hint shows even when lists have content. List heights come out wrong on high-density screens. Afternoon sign times parse incorrectly. The update prompt is skipped for versions like 1.10 versus 1.9. A failed network refresh wipes the nearby-store text. I want all of these fixed so the home screen behaves predictably.

The worst issue is receiver registration. onStart calls registerBoradcastReceiver, codBoradcastRecevicer and registerUpdateMessageCenterRecevicer, so every return to the screen registers them again. The matching unregisterReceiver calls for noticeReceiver, codRecevicer and mUpdateMessageCenterReceiver run only once, in the teardown method that also holds them. I'll move the three registration calls into onCreate, right after the exit receiver, so registration and teardown pair up once per activity lifetime. PushReciever is created as a local inside view setup and registered there, so nothing can ever unregister it. I'll make it a field, pushRecever, and unregister it in the same teardown with a null check, in case setup never ran.

The two long-click listeners on the draft lists call delete and then return false. That tells the framework the event wasn't consumed, so the ordinary item click can fire as well. Returning true is the intended behaviour.

In showView, isNoHistory is set to false and is checked only after the four adapter setters run, so whether the "no history" text appears depends on what those setters leave in it rather than on the lists themselves. I'll derive it from the four lists (recevice, orderList, deliveryList, deliveryClientList) after the adapters are set, treating null and empty the same. The loader thread also writes those four fields directly from a background thread while the UI may be reading them. Instead, I'll load into final locals and post the assignment to childHandler. Because that post is queued on the same handler before the SUCCESS message, the fields should be set by the time SUCCESS is handled. That ordering is worth keeping in mind if anyone changes how the message is sent. Any other code that reads these fields off the main thread still needs a look.

Several smaller fixes are arithmetic. The list heights compute 180 * size + density, which adds a tiny constant instead of converting dp to pixels. It should be 180 * size * density, and I'll fix it in all three places. The sign-time format uses hh, the 12-hour field, so times after noon misparse. HH is correct.

The update check compares version names with String.compareTo, which is lexicographic, so "1.10" sorts before "1.9" and a real upgrade gets missed. I'll add a small static helper that splits on dots, pads missing segments with "0", compares segments as longs, and falls back to string comparison for non-numeric parts. Segments are trimmed, so stray whitespace won't break parsing.

requestNetDataFail currently resets nearStoreStance to the "not found location" string and nulls mLatestStore. This callback probably fires for failures unrelated to the nearby-store lookup, so a flaky refresh wipes a store that was already found. I'll leave it only completing the pull-to-refresh. Tests should check these cases. compareVersion should order "1.10" after "1.9" and treat "1.2" and "1.2.0" as equal. A 14:30 sign time should parse to the afternoon hour. Leaving and returning to the screen should keep one registration per receiver. A long press should delete without triggering a click. All-empty lists should show the no-history text, while any non-empty list should hide it.